The list setup code passes bare magic numbers to Android view APIs, such as a literal 0 for the list's cache color hint. Readers cannot tell what these numbers mean without looking up the API. The code should say what it means, with no change in behavior.

In PhbDetailActivity the list view is configured with setDivider(null), a transparent selector, and setCacheColorHint(0). The 0 is really the transparent color, but nothing in the line says so. The same literal appears in the shared list base activity, so I am cleaning up both places together. Color.TRANSPARENT has the value 0, so using it keeps the list's background behavior exactly as it is and makes the intent plain.

I need to add the android.graphics.Color import here. Nothing else in this activity's setup moves: the adapter, divider, selector and the rule-link listener stay as they are. There is no real logic to test. A check that the list's cache color hint still reads 0 after setup is enough to pin down that behavior is unchanged. Other activities may still have similar bare literals, and that is worth a look.